In FillTableWithWords, the screen position of answerCell2 is kept in fields called tallyZ and offsetA. The position of wordCell11 is kept in slotP and slotQ. These names say nothing about what the fields hold, so the layout and drag code is hard to follow. The fields should be named after the cells they describe, the same way as the rest.

Every other cell position in this activity has a name like wordCell8X or answerCell3Y. Two pairs break that pattern. tallyZ and offsetA hold answerCell2's on-screen x and y: the $5 layout listener writes them, logs them under "a26 loc", and uses them to move wordCell11 to a quarter of answerCell2's width past its left edge. slotP and slotQ hold wordCell11's location: the $21 listener writes them, and the $22 touch listener builds pointGroup11 from them. The old comment in $21 also claims the answerCell2 listener logs slotP/slotQ, but it actually logs tallyZ/offsetA, so the names have already misled at least once. I'll rename the pairs to answerCell2X/answerCell2Y and wordCell11X/wordCell11Y in the declarations and in all three listeners, and correct that comment.

This is a pure rename. The value types, the order of writes and the arithmetic stay the same, so there is no behaviour to change. A test that's worth keeping should check two things. After layout, pointGroup11 should still equal wordCell11's screen location. wordCell11 should still be animated to answerCell2's x plus a quarter of its width, at answerCell2's y. I'll also search the project for any remaining reference to the old field names.